The auto-reload status callback still relies on an older set of repository, callback, coroutine-launch and JSON helpers that the rest of the repository code is moving away from. The sibling auto-billing callback and the retry and busy-wait paths now expect the shared account repository and result callback types. The auto-reload callback should use those same types, launch its busy-retry work with the standard coroutine builder, and use Gson's normal parse and serialize calls. Its behaviour must not change: the same retries, the same error reporting and the same inputs carried through every path.

Today `AutoReloadCallback` holds a `YtlServiceRepository` and an `AutoReloadResultCallback`. It keeps amount, msisdn, planCode and the retry flag so that any follow-up call gets the original inputs. On a 401 whose body `BaseRepository.isScareAuthError` recognises, it builds a `RetryTask` around an `AutoReloadRetryAction` and hands it to `BaseRepository.executeWithRetry`. On a response code of "-1" with a 739 error code, it starts the busy-retry coroutine through `AppUtils.launchCoroutine(CoroutineScopes.newScope(DispatcherHolder.DEFAULT), null, null, …, 3)`. Every other failure goes through `getGson().parseJson(ResponseErrorBody.class, text)`, and the catch path reports the body converted with `getGson().serialize(...)`.

The problem is that the code around this class no longer speaks that dialect. The retry action and the busy-retry coroutine now take an `AccountServiceRepository` and a `ResultCallback`, and the auto-billing callback is moving the same way. A callback that still passes the old types will not line up with them. So I am retyping the fields and the constructor parameters to the shared types. I keep the parameter order and the field assignments, so existing callers only see a type change.

For the coroutine, I am calling `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old wrapper passed nulls plus a trailing 3, which probably meant "use the defaults for context and start". Writing the defaults explicitly keeps the same meaning without leaning on that helper. I could have kept a thin wrapper, but the sibling callback uses the direct call, and two different launch paths for the same pattern is what I want to avoid. For the token-refresh path I am switching to `BaseRepository.requestTokenAlt` with the same `RetryTask(false, account, action, 1)` shape. I still need to look at that method to confirm it covers what `executeWithRetry` did. JSON handling moves to Gson's own `fromJson(text, ResponseErrorBody.class)` and `toJson(body)`. The argument order flips relative to `parseJson`, so I need to swap the text and the class carefully.

The arguments passed to `AutoReloadRetryAction` and to the busy-retry coroutine class must match their constructors position by position. Their parameter names (reloadDate, planName, amount, enabled) differ from the names used here, so I am relying on position. I should check once that each value lands where the eventual `updateAutoReloadStatus` call expects it.

There are edge cases. A 200 whose response code is neither "0" nor "-1" still reaches the error-body parse with an empty string. Gson will probably return null for that, and `Objects.requireNonNull` then throws into the catch, which reports the serialized body with the exception. That is the same route as before, so I leave it. A 401 that is not a recognised auth error still falls through to the error-body parse. Beyond this class, `AutoBillingCallback` already has the matching changes, and any code constructing either callback has to pass the new types.

Tests should check four things. First, a recognised 401 produces exactly one retry whose action carries the original amount, callback, repository, msisdn, planCode and flag. Second, a 200 with "-1" and a 739 error code launches the coroutine and returns without calling the callback directly. Third, a parseable error body reaches `onApiError` with the parsed object. Fourth, an unparseable or empty body ends in the unexpected-error path, with the serialized body as the message.